The shared helper for observing request results silently drops any non-loading Success that carries no data. Screens whose request can legitimately succeed with nothing, such as a plain acknowledgement, never get their success callback. Every non-loading Success should reach the success callback, null data included.

Right now `observeResource` handles a non-loading Success with `result.data?.let(onSuccess)`, so a Success(null) does nothing. The doc comment explains why: Success(null) is the empty state a LiveData starts from or is reset to. But the helper cannot tell that empty start apart from a real success with no payload. Nullable streams such as `filterResultState` (`Resource<Any?>`) probably lose real outcomes this way. I'll call `onSuccess(result.data)` unconditionally and drop the Success(null) clause from the doc. A loader Success still goes to `onLoading`, a Failure still goes to `onError`, and a null resource or result still falls through to `else -> Unit`.

Keeping the filter in the helper and adding an opt-in would push the same ambiguity onto every caller. It is better to filter at the few sources whose observer can't take null. In `TicketViewModel`, `marketState` is just `sortedTickets` cast, and the bet slip's observer expects a stake. So it becomes a mediator that passes everything except a non-loading Success(null). Other observers that relied on the old skip still need a look. Tests should check three things: Success(null) without the loader reaches `onSuccess`; a loader Success with null data still calls `onLoading`; and `marketState` drops the empty start but forwards loading and real stakes.